The paragraph range computed around a cursor offset is wrong at paragraph edges. With the cursor at the start of a line, or just before its newline, the range spills into the neighbouring paragraph. It should cover exactly the paragraph that contains the offset.

Right now the range starts scanning from position - 1 and position + 1. With "ab\ncd" and position 3 (the start of "cd"), start begins at the newline index 2. The loop only checks the character before start, so it keeps walking back through "ab" to 0. Likewise, with position 2 (on the newline at the end of "ab"), end begins at 3 and runs on to the end of "cd". The one-off starting points cause both errors. The clamps were only there to undo the overshoot those starting points caused at 0 and at length.

I'll begin both scans at position itself. start then moves back until the previous character is a newline, and end moves forward until it reaches a newline or length. The loops and clamps stay, and their comments now describe only out-of-range positions. An offset past length could probably still fail in charAt and needs a look. Tests should cover a cursor at a paragraph's start, on its trailing newline, at 0, at length, and inside an empty paragraph ("a\n\nb" at 2 should give 2..2).